The More screen's view model no longer compiles. Its calls name arguments that the classes and functions it calls do not accept. This affects the profile and banner repositories, the screen's view state, the token-refresh use case, the profile-sending call and the user-info model. Sibling view models have the same mismatch. Until it is fixed the app does not build. I want the More screen to build again and to behave exactly as it does today: the same loading and error states, the same banner flag and the same profile fields sent.

MoreViewModel uses named arguments at the call sites below. It builds ProfileRepository and BannerRepository with a remoteDataSource argument. It creates MoreViewState with avatar, isBannerShown and profile, and updates those fields through copy. It passes loadUser to RefreshTokenUseCase. It passes userInfo to sendProfile and firstName, lastName and middleName to UserInfoUser. In Kotlin a named argument must match the declared parameter name exactly, and copy on a data class follows the property names. Any one mismatch is a compile error. The names the declarations probably use are profileRemoteDataSource, bannerRemoteDataSource, avatarBody, isShowBanner, userInfo, request, userInfoUser, and firstname, lastname and middlename in lower case. I still need to check each one against its declaration rather than trust the error list alone.

I could rename the declarations to the names this file uses instead. I won't, because the same mismatch shows up in MainViewModel and MainPageArenaViewModel. Those call sites use their own expected names, such as appInfo, platform, appVersion, gameId, hawkToken, profileInfo and profileAvatar. Renaming declarations would touch shared types that other callers already match. Fixing the callers is the smaller change. I also won't switch to positional arguments to dodge the names. These constructors have several parameters of the same type, including several DataState values and several String fields in UserInfoUser. Positional calls would let a reordering in the declaration go unnoticed.

This must be a pure rename at the call sites. The values stay the same: the Loading initial states, false for the banner and an unauthorized ScreenType, and the "Token " prefix on the stored token. The local variables firstName, lastName and middleName keep their names and only feed the renamed parameters. The lambda given to RefreshTokenUseCase still calls profileRepository.getProfile with the token it receives. The control flow in loadUser stays the same. Loading is set first. A null refresh result marks only userInfo as an Error and returns without asking for the avatar. On success it stores the body and then sets avatarBody to Success or Error. An unsuccessful response sets userInfo to Error and leaves avatarBody untouched, so it stays Loading on the first fetch. getBannerInfo still maps is_shown straight onto the flag.

The other view models need the same treatment. That includes the DataState.Error argument, where MainPageArenaViewModel now passes error rather than message. I should also grep for the old field names wherever the UI reads MoreViewState, such as a fragment collecting uiState. Renamed properties break readers as well as writers.

A test should pin down the behaviour the rename must not change. Build the view model with fake repositories and check the initial state: avatarBody and userInfo are Loading, isShowBanner is false, and the screen is unauthorized. A null refresh result should give a userInfo Error and no avatar request. An unsuccessful response should leave avatarBody at Loading. A successful profile with a null avatar should give an avatarBody Error. A banner response with is_shown true should set isShowBanner. Another test should capture what sendProfile receives and confirm the first, last and middle names land in the matching UserInfoUser fields.